The DMR transfer screen no longer builds against the current API interface: its money-transfer call and its user-details lookup use method names that don't match what the interface declares. The screen should compile again and keep transferring funds and loading customer details as before.

Right now DMRTransferActivity builds its Retrofit service with getRetrofit().create(ApiService.class). It calls transferDmrAmount(loginName, userId, amount) for the transfer and getCustomerInfo(userId) in getUserDetails(). ApiService now uses plain retrofit2 Call, @GET and @Query, and UsersAdapter already does the customer lookup through fetchUserDetails. The transfer endpoint is probably declared as transferDmrFunds. I am pointing both calls at those names rather than adding aliases back to the interface. A second name for the same endpoint would only invite drift.

Before switching, I need to confirm that transferDmrFunds still takes loginName, userId and amount in that order and returns Call<PayStatusResponse>. I also need to confirm that fetchUserDetails returns Call<CustomerInfoResponse>, so the callbacks stay as they are. loginName can still be null if "nameKey" was never stored. That behaviour is untouched here and still needs a separate look. A check should confirm the activity compiles, the transfer sends the same three query values, and a successful response still fills in the customer details.